Automatic Google Drive backup does not work: switching it on changes nothing, because the upload entry point is only a placeholder. Users who enable it should get a real backup that uploads once as soon as the network allows, or repeatedly at the upload frequency they chose. When they ask for WLAN only, mobile data must not be used. Separately, a restore that finishes but hits errors along the way should tell the user what went wrong. It should show the list of errors in a dialog with an OK button, so problems are not silently lost.

Right now `uploadBackup(int delaySeconds)` in `ReminderTools` has an empty body apart from a comment saying the automatic Drive upload joins here. Every caller that believes it is scheduling a backup gets nothing. There is also no shared way to show the errors of a restore that completed anyway. `DriveAutomaticBackupService` is the worker that does the upload, so what is missing is the scheduling that hands work to it.

I am going to use WorkManager rather than an AlarmManager or a hand-rolled delay. It already handles network constraints, survives reboots, and keeps unique named work, which is exactly what "one automatic upload task" needs. The parameter becomes a type instead of a delay. Type 0 enqueues a one-time request with `ExistingWorkPolicy.REPLACE`. Any other value enqueues a periodic request every `getAutomaticUploadFrequency()` minutes with `ExistingPeriodicWorkPolicy.REPLACE`. Both go under the name "googleDriveUploadTask". The network constraint is `UNMETERED` when `isAutomaticUploadOnlyWlan()` is true and `CONNECTED` otherwise. REPLACE means a changed frequency or WLAN setting takes effect the next time this is called, instead of an old request living on. Because the parameter's meaning changes, every existing caller that passed a delay in seconds needs a look, so that each passes 0 or a periodic type on purpose.

There are some edge cases. The frequency preference is a string and goes through `Long.parseLong`, so a non-numeric stored value would throw. The preference probably comes from a fixed list of numeric values, but I should confirm that. WorkManager probably enforces a minimum periodic interval, so a very small configured value would be stretched rather than honoured. One-time and periodic requests share one unique name, and whether replacing one kind with the other behaves cleanly across WorkManager versions is worth checking. Turning automatic upload off probably needs a matching cancel of that unique work somewhere, and that still needs a look.

For restore errors, I add a static factory that builds a `PermissionInfoDialog`. Its title is `dialog_completed_with_errors`, the message is the errors joined with newlines, and the extra button reads OK. I reuse that dialog rather than writing a new one because its button already reports back through the fragment's `PermissionDialogListener` under whatever tag the caller shows it with. That keeps the restore screen's handling uniform. Alongside this, the preferences gain setters for `backupRestored` and `rescheduleRemindersOnStart`, which the restore flow will probably set. This file only needs the new imports (WorkManager classes, `TimeUnit`, `TextUtils`, `Fragment`, the worker and the dialog).

A test should pin down the scheduling behaviour. Type 0 should produce one unique one-time work under "googleDriveUploadTask". A non-zero type should produce periodic work whose interval equals the stored frequency in minutes. The required network type should follow the WLAN-only setting, and calling again should replace rather than duplicate the work, which a WorkManager test harness can show. For the dialog, the test should check that the title, the newline-joined message and the OK button text come out as expected for a list of errors.